The item-change handler, along with its sibling handlers, still logs through an unclearly named wrapper, `L4.d_2.a`, and returns a placeholder `s_2.a` where the library's unit value belongs. That makes these call sites hard to read and keeps them off the project's standard logging. These handlers should log through Timber at an appropriate level and return Kotlin's `Unit`. Their save behaviour must stay exactly as it is.

In `ItemChangeHandler`, the two modes differ only in their message. Mode 0 logs "Changed loaded item contents", and the default mode logs "Changed item contents", each followed by the item id, the new string and the order. Both then call `saveItem(checkItem, 2000L, false)` on the fragment's view model and return `s_2.a`. The logger is `L4.d_2.a`, and its `a` method is used for routine tracing. I read `s_2.a` as the unit singleton, so I return `Unit.INSTANCE` instead. That keeps the `l4.l_2` callback contract intact without depending on the unclear `Z3` import.

I am moving these calls to Timber. They are debug-style trace messages, so `a` becomes `d`. I keep the local `logger` variable typed as `Timber.Forest` so the structure stays parallel with the sibling handlers that get the same treatment, such as `BunchChangeHandler`, `ImportClickListener` and the load callback. In other spots a direct `Timber.d` call reads more cleanly. Message text, the save delay and the flag all stay the same. What still needs a look is whether Timber has a tree planted at startup, because without one these messages go nowhere. A test should confirm that each mode saves the item with the 2000L delay and returns `Unit`.